Our coordinators and presenters each expose their navigation router through a differently named accessor: `currentRouter()` here, and `router()`, `getRouter()` or `flowRouter` in other classes. The shared contract is inconsistent, every implementer repeats the same boilerplate getter, and callers have to remember which spelling a given class uses. I want one way to reach the router across all of these classes: a single `router` member that callers read directly. Navigation behaviour must not change. Pops, dismissals and presentations should still go to the same router, and listeners should still be notified as they are today.

Right now `ClaimDocumentsUploadPresenter` takes a `private var router` in its constructor and implements `currentRouter()` by returning it. Every navigation call goes through that method. `onConfirmed`, `onDismissed` and the image-picked callback pop. `onCancelled` pops and then calls `listener.onClose`. `onSourceSelected` dismisses with `true`. The two dialog-opening paths call `present`. Other coordinators do the same thing under other names, such as `router()` in `NordaZaCoordinator`, `getRouter()` in `HomeCoordinator` and `MainCoordinator`, and an overridden `flowRouter` in `AppointmentFlowCoordinator`. The root problem is that the shared interface asks for a getter function, not a property, and its name has drifted across implementers.

I'll have the interface declare the router as a property and let each class satisfy it straight from the constructor parameter with `override`. Here that becomes `override var router`, which keeps the mutability the class already had. A `var` may override a `val` in Kotlin, so this works whether the interface declares the property read-only or not. The alternative the code itself suggests is to keep `currentRouter()` and point it at the property. That would leave two ways to reach the same object, so I'll delete the getter and call `router` directly everywhere. Because the property is read on each access, the presenter still picks up a reassigned router, just as the getter did.

One thing needs care. The anonymous `ReusableFileListener` object inside the document-viewer path also calls the router. I need to confirm that `ReusableFileListener` has no `router` member of its own. If it had one, the bare name would resolve to it and not to the presenter's router. The same rename has to reach every other implementer: drop their `router()` and `getRouter()` overrides, and turn `flowRouter` into a plain local alias. One call site elsewhere also moves from `presentDialog` to `showDialog`, probably to match the current `Router` naming. Callers in files I haven't touched yet still need a sweep for the old accessor names.

Tests should pin down behaviour, not structure. `onCancelled` should pop before it notifies `onClose`. The image-picked callback should pop and then forward the result with `origin.category`. Both source-selected paths, the presenter's and the anonymous listener's, should call `dismiss(true)` on the presenter's router. Opening either dialog should present exactly once on that same router.